The OLAP tree-table map model is hard to follow because its field names don't say what they hold. A field called `leaf` is really the row-axis flag. `rootObject` is the parent node this model hangs under. `parent` is the parent model. The provider that builds these models already calls the same values parentModel, parentNode and rowAxis. The selection provider's method names are also being aligned with what they return, such as child selection, filter selection and child members. This model has to follow those names and keep compiling. Behaviour must not change.

The model stores three constructor arguments under names that mislead. `parent` holds the enclosing OlapTreeTableMapModel. `rootObject` holds the node it was created for. `leaf` holds a boolean that `createNodeModel` passes as `rowAxis`. In `createNodeModel` the provider passes these arguments as parentModel, parentNode and rowAxis. I want the fields to read the same way, so I'm renaming them to `parentModel`, `parentNode` and `rowAxis`. The constructor parameters can keep their current names. The assignments just stop needing `this.`, because the field names no longer shadow the parameters.

The selection provider's methods are being renamed across the project. The calls in `resetChildren`, `getExcludedSelection` and the child-index computation have to change with them. They become `getChildSelection`, `getFilterSelection` and `getChildMembers`, and each still receives `this`, so the provider resolves against the filtered view. `getExcludedSelection` here keeps its name. `DefaultOlapProvider.resolveFilter` will call it through the OlapSelectionProvider interface, so its signature must stay put. Whoever implements the provider side must rename the methods in step. Other renames elsewhere are part of the same sweep: `attachAdapter` becomes `setSettings`, OlapSubTreeModel becomes DrillableOlapTreeModel, and HierarchyMemberModel becomes HierarchyTableModel. This file doesn't touch those beyond what it already references.

Two places cast the protected `treeTableModel` field of TreeTableModelMap to OlapTableModel: `indexOfMember` and the identity-index fallback. I'd rather go through the `getTreeTableModel()` accessor, which is probably provided by the base class. That keeps this class off the superclass field. Before relying on it, I need to check that it returns the same wrapped model and isn't overridden to return something else. A simple field rename alone would still leave the class reaching into superclass state. The cast still assumes the wrapped model is an OlapTableModel, as the comment in `indexOfMember` says.

Nothing should behave differently. A test should pin down a few things. `resetChildren` and `getExcludedSelection` still return whatever the provider resolves for the given node and this model. When the provider's child-member list is null, the cached indices still run 0..n-1 over the wrapped model's child count, and an empty array is stored in `childIndexCache` for that parent. `indexOfMember` still returns the first child whose member ID matches. I also need to search the package for any other readers of `parent`, `rootObject` or `leaf`, because they are package-private.